The group chat consumers still implement an unclear interface named j.a.b0.e_2 through a method d, and they call fragment methods by names that no longer match the fragment's API. The vote-response handler should plug into RxJava as a standard Consumer, and should still show the poll results only when the vote succeeds.

Right now VoteResponseConsumer implements j.a.b0.e_2 and overrides d(Object). It casts the argument to VoteResponse and, when getOk() is true, calls setPollsVisible(true) on GroupsChatFragment. A response that is not ok leaves visibility as it is. The interface name is unclear and does not read as RxJava's functional type. The same cleanup is being applied across the sibling consumers, which now implement io.reactivex.functions.Consumer with accept(Object). I'll do the same here so subscribe() receives a plain Consumer. I considered keeping d() and adding a bridge method, but that would leave two entry points.

The fragment's method for this behaviour is showPollResultsList, so I'll call that in place of setPollsVisible. I should probably check that setPollsVisible has no remaining callers. The ok/not-ok branching stays the same. A test should pin down two things: an ok response calls showPollResultsList(true), and a not-ok response triggers no visibility call.